QuizViewModel exposes the same state under two names each: items/settings, mode/section, and selectedIndex/selectedFolder. This duplication hides the fact that one value is shared and invites confusion. Each piece of state should be reachable under one clear name, and callers should use those names.

Right now `settings` is just `items`, `section` is just `mode`, and `selectedFolder` is `selectedIndex` typed as `x0_2`. Writing through an alias writes the primary field. QuizNavCoroutine sets `section` to "Tests" and calls `selectedFolder.d(count)`. Its comment says "selected folder takes the current count", but the value is really the test's index. Readers could take these for independent state, when each pair is one object. The comment on ShowStateDialog says it reads stored items as `settings`, so that caller probably needs to move to `items` too. I still need to check it.

I'll drop the three aliases and the now-unused `m0.x0_2` import. QuizNavCoroutine will write `mode` and `selectedIndex` directly, with the local renamed to `testIndex`. Behavior doesn't change: the same objects receive the same writes, in the same order after navigation. In the same spirit, I'll give clearer names to the captured fields in the answer-list and dialog lambdas. A test should check that after a quiz navigation `mode` is "Tests" and `selectedIndex` holds the test index.